The HTTP JSON callbacks, including EmployeeLoadCallback2, name their callback parameters with single letters like `b` and `s`, or with inconsistent names like `str`. That hides whether the flag means success and whether the string is the response body. The parameters should get clear, consistent names across all these callbacks so the request-handling code is easier to read and maintain.

In EmployeeLoadCallback2, `callback(boolean b, String s, HttpJsonAsyncOptions)` checks `b`. Only when it is true does it parse `s` with fastjson and read the "emp" object, which is then mapped with a Gson configured for "yyyy-MM-dd'T'HH:mm:ss". Nothing in the names tells a reader that `b` is the request outcome and `s` is the raw reply. The same pattern repeats across many callbacks implementing the same interface. RegionListCallback already uses `success` but names the string `str`. So I am renaming the parameters to `success` and `result` everywhere, rather than adding comments or wrapper types. The rename is purely local, so behaviour stays identical.

The work is mechanical. I change each signature and every use of the old names in the body. A leftover reference to `s` or `b` would fail to compile, so the compiler catches any I miss. The failed-request path, the null check on "emp" and the date format are all unchanged. No test needs to change, but the existing callback behaviour for success, failure and a missing "emp" should still hold.